After a contact is added from a service page, the app sometimes opens a different, existing contact instead of the new one. It should always open the contact that was just added, whatever order the device's contacts provider returns rows in.

Right now, after a successful insert, the code queries ContactsContract.Contacts.CONTENT_URI with a null sort order, moves to the last row, reads its LOOKUP_KEY and opens that contact. That only works if the provider happens to return the newest contact last. A provider that orders by display name breaks it: with Zoe (id 3) and a new Ana (id 8), the last row is Zoe. The fix is to pass ContactsContract.Contacts._ID as the sort order, so the last row is the highest id. I'm assuming new contacts get the highest id, which is probably true for the real provider. Using the ids from the ContentProviderResult of the batch would be more exact, but that would take more rework of this path, so sorting is the smaller change. The comment above the block should say this too.

A test should use a fake provider that lists rows by name unless asked to sort by _ID. It then checks that the started activity's data is the Contacts URI with id 8 appended. The failure path that shows a toast stays the same.